The activity classes built on the jess.arms framework use single-letter or unclear names for framework types and callbacks: `a_2`, `g`, `f_2`, and overrides like `c`, `s`, `w`, `a(Bundle)`, `b(Bundle)`. In MainActivity you cannot tell which method shows a message, which toggles loading, which sets up injection, or what the double-back exit does. The code is hard to review and easy to break.

MainActivity, and the sibling activities LoginActivity, RegisterActivity and UnsubscribeActivity, should use the framework's readable names for these types and lifecycle hooks. Behaviour should not change: same toasts, same loading dialog, same exit-on-second-back.

Today MainActivity imports `com.jess.arms.a.a.a_2`, `com.jess.arms.c.g` and `com.jess.arms.integration.f_2`. It overrides `c(String)`, `s()`, `w()`, `a(Bundle)`, `b(Bundle)` and `a(a_2)`. Reading the bodies, these are the message callback (a null check, then a toast), hide loading, show loading, data init, the layout id, and Dagger component setup. The back-press handler calls `f_2.e().d()`, which is the app manager's kill-all. The names say none of this. The fix is to point everything at the descriptive framework API: `AppComponent`, `Preconditions.checkNotNull`, `AppManager.getAppManager().killAll()`, and the overrides `showMessage`, `hideLoading`, `showLoading`, `initData`, `initView` and `setupActivityComponent`. I will also update the doc comments that mention `g.a` and `f_2.e().d()`.

The trap is `showLoading`. The old `w()` called the base class's `showLoading()`. Once the override itself is named `showLoading`, keeping that body would call itself and recurse without end. So the body has to call the base class's dialog helper under its other name, `showLoadingDialog()`, next to the existing `dismissLoading()`. I need to check that MyBaseActivity really exposes `showLoadingDialog` and that nothing else still relies on the old helper name. The same pattern is in LoginActivity and RegisterActivity. UnsubscribeActivity's `showLoading` calls `closePage()`, which keeps whatever it did before.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. The framework interfaces now declare the readable names, so leftover short names would not be overrides and would break the `@Override` checks. The rename has to land in all affected activities together: LoginActivity's `f_2` field, its `f_4` presenter calls (which become `mPresenter`), RegisterActivity's `f_2.e().a(LoginActivity.class)` (which becomes `killAll(LoginActivity.class)`), and every internal call to `c(...)`. Any other views or fragments still using the old names need a look too. `initView` in MainActivity still returns the raw number 2131492900. I am leaving it as it is, since it is a separate concern.

To verify, I would run a test that opens MainActivity and checks three things. A message shows a toast. The loading dialog opens and closes without a stack overflow. Two back presses within the 2000 ms window call `killAll`, while a single press only shows the hint and is consumed. Compiling with `@Override` on every renamed method catches any signature that no longer matches.